The Room binding class that dispatches DAO blocks in db.binding still depends on a ktor-io helper for its buffer-writing case. Its cast also targets a type under kotlin.jvm.internal whose name is unclear. The data layer should build without reaching into ktor internals, and it should keep the same copy-to-channel behaviour: write at most the remaining limit of bytes and track how many have been copied.

Today the else branch of DaoBlockFunction.invoke forwards to ByteReadChannelOperations_jvmKt.writeChunk. It casts arg1 to an unclear kotlin.jvm.internal.w_2 type, arg2 to WritableByteChannel and the argument to ByteBuffer. That ties the database binding to a generated ktor-io class and to a type that may not resolve. The counter is a mutable long captured by reference, which is exactly Ref.LongRef. So I keep the w_2 name as an import alias for it and leave the cast unchanged. I write the consumer as a private top-level function next to the class rather than pull ktor-io in as a real dependency just for a dozen lines. The ktor-io import goes away with it.

The logic works like this. It computes rem as limit minus copied.element. If rem is smaller than bb.remaining(), it narrows the buffer's limit to position plus rem and loops writes until the buffer is drained. Then it restores the old limit and adds rem to copied. Otherwise it loops until empty, summing what write returns. The toInt() is safe because rem is below an Int there. The loops matter because a channel may write only part of the buffer per call. This assumes copied never exceeds limit. A negative rem would pull the limit below position, so I keep that in mind rather than guard it here. Tests should cover four cases. A buffer larger than the remaining limit must write exactly rem bytes, leave the old limit restored and leave the rest unread. A smaller buffer must be fully written and counted. A channel that accepts a few bytes per call must still be drained. A limit already reached must write nothing.